The channel list's pick cannot use a Challenge directly. It expects to read the sender under the name "source" and the id as a boxed "key", and Challenge offers neither. Challenges should plug straight into that pick so selecting one hands on the right sender and id.

Challenge takes an int id and a Honker sender in its constructor, and has many other fields such as tier and proofHidden. The channel list's pick reads a "source" Honker and an Integer "key", and neither exists on Challenge today. I could write a small adapter object for each challenge, or rename the existing fields. Renaming would probably break the other readers of sender and id. The lighter fix is to add two final public fields, source and key, and set them at the end of the constructor from sender and id. The existing values stay as they are, and the new fields simply alias them.

Boxing id into an Integer means key is never null. source copies sender as given, so if a null sender ever reaches the constructor, source will be null too. I still need to check how the pick reads these fields. A test should build a Challenge and check that source is the same instance as sender and that key equals id.